On the sale profit analysis screen, the second and third pie charts show the same gross-margin (maoli) breakdown as the first chart instead of their own metrics. They should show each item's expense share and profit share, so the charts actually match their meanings.

Inside the loop over the per-item data, SaleFragmentModel builds three PiaChartDataBean lists. Each bean gets the item name as its description plus a number and a total. The second and third beans both call getMaoli() on the item and on data.getTotal(), so those lists are copies of the margin values. That looks like a copy-paste slip. The fix is to point the second list at getFeiyong() (expense) and the third at getProfit(), for both the item and the total. I'm assuming the item and total types expose those getters, which the compiler will confirm. I'm leaving the first list and the way piaChartList is assembled alone.

I'll keep the per-bean structure as it is rather than refactoring into a helper. The goal is to correct the data, not to reshape the code. Expense can probably be zero and profit can be zero or negative, and either could make a pie slice odd. I should check how the chart handles a zero total or negative values. A test should feed items with distinct maoli, feiyong and profit values and check that each of the three lists carries the matching num and total.